In the observation student screen, toggling the select-all check on or off crashes the app. It should instead select or deselect the items on every student field page in the view pager, so users can bulk-select without the screen breaking.

When `isCheck` changes, the code takes the `AbFragmentPagerAdapter` from the `view_pager` and loops over its pages, casting each `getItem(i)` to `ObsStudentFieldFragment` and calling `changeAdapterItemSel` with true or false. The loop uses `0..adapter.count`. Kotlin's `..` range includes its upper bound, so it goes one index past the last page. `getItem(adapter.count)` is therefore out of range. Depending on how the adapter stores its fragments, that probably throws an index exception or returns something that fails the cast. Either way it crashes after the real pages have been updated.

The fix is to use `0 until adapter.count` in both branches. That covers exactly the valid indices, and a count of zero now just skips the loop. I could fold the two near-identical branches into one loop that passes `isCheck`, but I'm keeping this change to the bounds. A test should toggle select-all on a pager with several pages and check that every fragment's selection changes with no exception, and also cover a pager with a single page.